The Drive integration has fallen behind the rest of the app. The shared HTTP request classes and the Google sign-in helper have been reorganised under new names and signatures, and the Drive repository now reaches the Drive API through a differently named static entry point. The Drive API interface still uses the old names, so it no longer lines up with the code around it. Bring it back in line so that Drive sign-in, full-access checks, token retrieval, uploads, updates and downloads work as before: same URLs, methods, scopes and prompting behaviour.

The DriveApi interface carries a nested static holder, currently called Companion and exposed through the COMPANION field. The holder builds sign-in configs and signs in with either limited or full Drive scopes. It also runs a full-access check that re-signs with full scopes when the account lacks them, and it starts HTTP uploads, updates and downloads. Sign-in and tokens go through GoogleSignInHelper.Companion's signIn, isSignedInWithScopes and getAccessToken. Transfers are built as UploadArgs wrapped in UploadRequest, or as HttpRequestArgs wrapped in HttpRequest, and are started with HttpRequest.execute$default.

Those collaborators have moved. The repository now calls the entry point through DriveApi.helper, so the holder becomes DriveApiHelper with a field named helper. Every self-reference inside it has to follow: the access$ bridges, createSignInConfig$default, and the qualified DriveApiHelper.this uses inside the anonymous callable of the full-access check. On the sign-in side the equivalents are signInAndGetAccount, hasPermissions and getToken. I am keeping the scopes passed to getToken and the boolean that precedes them exactly as they are.

The one thing I have to be careful about is signInAndGetAccount. Its boolean means the opposite of the old prompt flag. It probably asks whether to stay silent rather than whether to prompt, so I pass !prompt in both places where it is called. If I passed prompt through unchanged it would still compile, but the full-access retry would run silently, and the plain sign-in would pop up UI where none was asked for. I will confirm the parameter's meaning in the helper before committing. The recursive path in the full-access check still sets the Drive full-access preference first, then calls signInWithFullAccessCheck with true, so the retry asks for full scopes and prompts the user.

For transfers, the request objects now take their arguments directly. ContentPostRequest carries the content, options, URL, verb, result and error classes, token, progress reporter and the default mask. MultipartRequest wraps it for the multipart upload and for the PUT update. A plain HttpRequest holds the download arguments and is run by HttpRequest2. The new constructors end at the mask, with no trailing marker argument, and execution moves to doHttp(null) instead of the static execute$default. I am keeping the masks at their current values, 256 for uploads and 3904 for the download, so the defaults that get filled in do not change. The leftover local that grabbed HttpRequest.Companion in the download method was unused and can go.

The synthetic default for the full-access sign-in gets the name signInInteractive$default. It still delegates to signInWithFullAccessCheck with prompt falling back to false when mask bit 2 is set. Any callers of the old default-method name need a look, and so do any remaining users of DriveApi.COMPANION or of the old request and sign-in names elsewhere. The other factories in the project are already moving to getTokenInfo and getClient.

A test should pin down the things that must not move. The upload goes out as POST to the multipart upload URL, the update as PUT, and the download as GET with alt=media. The access token is requested with the limited or full scopes according to the stored preference. Calling the full-access check with prompt false first tries silently, and an account lacking full scopes ends in one prompted retry after the preference is set. An account with no email is returned without checking scopes.